ReviewMediaAdapter, the adapter for media attached to an order review, declares its delete callback and its null checks with types from the unclear packages bf, lf and mf instead of the standard Kotlin runtime. The other adapters in the app, such as the wish-list and post-media adapters, are moving to the real Kotlin types. This one has to match them so screens can hand it an ordinary Kotlin lambda for delete clicks and the project builds against a single set of runtime types. Diffing, binding and delete behaviour should stay exactly as they are.

Right now ReviewMediaAdapter imports bf.Unit, lf.Function1 and mf.Intrinsics. It declares onDeleteClick as Function1<? super MediaItem, Unit> using those types. Its DiffCallback's areItemsTheSame and areContentsTheSame, and onBindViewHolder, call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from mf. The reason for those package names is unclear. What matters is that they are not kotlin.jvm.functions.Function1, kotlin.Unit or kotlin.jvm.internal.Intrinsics. The sibling adapters are being switched to those standard types, so any code that assigns a Kotlin lambda here, or shares handlers across adapters, would stop lining up with this one.

I'll delete the three odd imports and write the standard types fully qualified at each use: kotlin.jvm.functions.Function1 with kotlin.Unit on the field, and kotlin.jvm.internal.Intrinsics for the four parameter checks and the one expression check. PostMediaAdapter imports Function1 and Intrinsics instead. The wish-list adapters use fully qualified names, and I'm following them, which keeps the import block small and avoids any leftover clash with the old names. The check calls keep their argument strings ("oldItem", "newItem", "holder.binding.btDelete"). They still throw on null, and the diff results still come from isSameItem and isSameContent, so behaviour doesn't change. The bind comment about rebinding the listener on every bind stays true, because a new ReviewMediaDeleteLambda is still created per bind.

I still need to look at ReviewMediaDeleteLambda, and at whatever fragment assigns onDeleteClick. The lambda probably invokes the field, and it needs to go through kotlin.jvm.functions.Function1's invoke. The caller has to supply a kotlin.Unit-returning function, or the build fails there. A test should assign a Kotlin lambda to onDeleteClick and confirm that tapping btDelete passes it the bound MediaItem. It should also confirm that both DiffCallback methods still reject null arguments and still delegate to isSameItem and isSameContent.